On the LT new-connection form, the Aadhaar check does not actually hold back submission. The first press of confirm sends the application before the server has answered, and a number edited after a successful check still goes out on the old result. An invalid Aadhaar therefore reaches the registration server and comes back as a refusal. Submission should wait for a "true" answer for the number currently entered, then continue on its own. While in this form, three more problems need fixing. The scheme spinner is never filled. The connected load is sent with the contract load's value. An unreadable submission response leaves the user with no message.

Today the confirm validation calls verifyValidAadhar with the entered number and stops only when the result equals "false". That call returns the last completed result and also starts a fresh server check behind a progress dialog. On the first press isAadharValid is still null, so validation passes and the application is sent while the check is still running. An invalid number then comes back as a server refusal rather than a form error. The same gap appears after an edit: if the user changes the number after a "true" answer, the old "true" still lets it through, because nothing ties the result to the number it was given for.

My plan is to remember which number the last completed check answered for, and to block unless two things hold: the result is "true" and the number matches the one now in et_aadhar. Whenever the entered number differs from the one checked, I also set a flag asking for confirm to be repeated. In the success callback, on a "true" answer I record the number and, if that flag was set, call btn_confirm.performClick(). On the rerun the number matches, the flag stays clear, and the submission proceeds. The user presses once and does not have to press again after the dialog closes. On a "false" answer I record the number too, but I do not re-click. The server's message dialog is already shown there, and the caller shows nothing of its own.

I considered making verifyValidAadhar wait for the answer. The code is built around Volley-style callbacks and a progress dialog, so blocking is wrong. Re-entering through the confirm button reruns every other validation unchanged, which is simpler than copying the submit path into the callback. I copy the flag into a local and clear it at the top of the success callback, before parsing. That way neither a parse failure nor a body without "valid" leaves it set. The error callback clears it as well, so a later unrelated answer cannot fire a submit nobody asked for. The catch still only logs, and the user has to press confirm again after a network failure. That is acceptable.

Some edge cases remain. The rerun also calls verifyValidAadhar, which starts another check and shows the dialog again, so a second request goes out. That is harmless, because the flag is false by then. If the user edits the number while a check is in flight, the recorded number is the one sent, so the new text still will not match and stays blocked.

Three small fixes belong with this. First, setSchemeDataToSpinner is never called next to the other spinner setups; the method probably exists already, but that needs a look. Second, CONN_LOAD is filled from et_contract_load, the same field as CONTR_LOAD, and should come from et_connect_load. Third, when the registration response has no "Status", the JSONException is only logged. I will show a dialog telling the user to check their registration status before resubmitting, since the request may already have gone through. The stale comment on that catch needs updating to match.

The existing NewConnectionTest case fills the form with "234123412345" and presses confirm. It should no longer wait for the server's "Invalid Aadhaar Number" toast. It should expect the Aadhaar dialog, then idle the main looper for a while and assert that the latest toast is not that refusal. It should also assert that RegisterSuccesDetails is not shown.